When Android cannot hand out an app folder (getFilesDir or getDir returns null), the path provider's application support and documents lookups do not return a usable path. Apps asking for these paths should still get one. Support should be the app's data directory plus "/files" and documents the data directory plus "/app_flutter", matching what a working platform gives.

Today the support path is probably built straight from context.getFilesDir().getPath(), and the documents path from context.getDir("flutter", ...). Both assume the platform returns a File. On some devices or under storage pressure these calls return null, and the plugin then probably fails with a null dereference instead of replying. The reply should fall back to a path derived from getApplicationInfo().dataDir, which is always set. For the fallback I use the same folder names the platform would produce: "files" for support and "app_flutter" for documents. That way callers see the same location whether or not the platform call worked. I also want to check whether the plugin should create the fallback folder, and I should look at the PathProviderPlugin code for that.

For tests, I need a Context that gives no folders. A ContextWrapper that overrides getDir and getFilesDir to return null is enough. I put it as a static withoutFolders helper in PigeonMessageHandlerTest and import it statically here, next to send and sendAndWait. In supportFolderIsFilesDir I build a PigeonCallbackHandler directly with id 5 and a PathProviderPlugin over that context. I call handleMessage with a null message, record the reply in an AtomicReference, and assert it is a one-element list holding dataDir + "/files". The documents test does the same through PigeonMessageHandler. The Messenger import here looks unused, so I drop it.